Two gaps show up across the list and compose screens. On lists that let the user delete rows (plastic posts, hospital and item collections, and the similar hotel, rent, work and info lists), deleting two rows one right after the other, without waiting for the first to finish, may not remove exactly those two rows. The row after them could go instead, or survive by mistake. On the plastic release screen, pressing back after a failed post should not silently drop the draft. Both deletions must go through, the next row must stay, and back must ask first.

Today the delete tests in this class remove one row, wait for the delete_su toast, and check that the server table is empty and the list shows hint_no_data. That never covers a second delete made while the first is still running. In that window the list has not yet reloaded, and a row position captured for the first delete can go stale. I suspect the screens key their delete on a position or on an adapter that shifts under them. If so, the second tap hits the row after the one the user chose, or one delete is lost. I still need to check each adapter's delete path to be sure. The release screen test ends after post_fail with the activity still open and no post stored. Nothing yet says what back does with the unsent draft.

The same check is wanted on many screens: here, and also in the hotel, rent, work and info tests. I will put it in one shared helper in TestSupport rather than copy it into each test. The helper takes the list, the id of the row's title view, the confirm action, and the expected success toast. Its job is to delete the first two rows back to back, then assert that both are gone and that the third row's title is still there. The work screens confirm through their own sure method, and some lists toast delete_collect_su instead of delete_su. That is why the confirm action and the toast have to be parameters and cannot be fixed. I will also add a small pressBack helper, so the draft check reads the same way in both the plastic and hotel tests.

For the posts list I reuse the state the test has already built. I switch back to the undergo tab and expect 22 rows from the rows helper before deleting. This also checks that the fix holds when the list has been paged. For the collections I seed three hospital collects and two item collects, then reopen both screens from the hub. I expect 4 rows from each list, which probably means the data rows plus a footer. After deleting two rows from each, exactly one row should be left in hospital_collects and one in item_collects. The item list is read through R.id.tv_plastic_hospital_name as its title view. That looks odd, but it has to match whatever view the item row actually uses.

For the draft, I press back right after the failed post. The test should then assert that the release activity is not finishing and that ShadowDialog's latest dialog is showing. Placing the check there covers the case where a server error has left the user with unsaved text.

The tests should pin down three things, and no more: which rows survive, what the server tables hold afterwards, and that a dialog, not an exit, follows back. They should not depend on how the screens are fixed internally, so each screen can solve the race in its own way.